Callers still use the old server group and interface APIs: `getServerCount()` for the empty-group check and `objectTable.fireEvent` to announce added endpoints. Those calls no longer fit the reworked classes, so the rule editor and AAA panels need to match them. The empty-group rule and "Add" notifications must work exactly as before.

The rule editor refuses an empty server group unless it is "LOCAL", and it finds emptiness by calling `getServerCount()`. Once the source or destination endpoint is valid, it takes the owning `Interface` and fires an "Add" event through `owner.objectTable.fireEvent`. Server groups now expose their count as `size()`, and the interface's listener plumbing is now reached through `routeHolder.fireActionEvent`. So these call sites are probably out of step with the reworked classes. I'm renaming the calls and leaving the logic alone, because changing the LOCAL exemption or the event text would mix two kinds of change together.

The same `getServerCount()` check appears in AaaServerGroupPanel, AaaServerGroupPanel2 and AaaSettingsPanel, including the `findServer(...)` chain, so all of them switch to `size()`. Any other users of the old names still need a search. A test should check three things. First, an empty non-LOCAL group still produces the "No AAA server" message. Second, an empty LOCAL group is still accepted. Third, listeners on the interface still get "Add" for both endpoints.